The energy trend card still draws its ring through the old `EnergyEngine` call in `HealthUiKt`. That entry point no longer matches the health UI, which other screens now reach under their current composable names. The card should call the current calorie/steps ring composable, so it keeps building against the shared UI module and shows the same ring.

Today the card hands intake, burned, steps and remaining, the constants 24576 and 0, the composer, the modifier d_2.p(base, 196) and the raw onClick lambda to `HealthUiKt.EnergyEngine`. The health UI module now calls this ring `CalorieStepsRing`. Its click parameter probably expects a wrapped callback rather than a bare lambda. That matches the sibling change where `WorkoutCompleteDialog` now takes `ic.a_2.of(this.$onClick)` in place of the old AnimatedOverlay call with a bare lambda. I'll switch the call to `CalorieStepsRing` and wrap onClick the same way.

The numeric arguments, both flag constants, the composer and the modifier stay exactly as they are, so layout and recomposition flags don't change. The divider after the ring is untouched. I still need to check that ic.a_2.of accepts this onClick's type and whether it handles null. I also need to find any remaining `EnergyEngine` callers and update them. A test should confirm the ring renders at size 196 with the same four values and that tapping it still fires onClick.